The info screen test checks only the text of the name, phone and email fields. It never checks that the page is actually laid out so a user can use it. A broken layout could hide the title bar or the rows that open the editors, and the test would still pass. The test should confirm the title sits at the top and that each row shows and can be tapped.

Today the test opens the info activity and waits for "Lin Lin" in tv_name. It compares phoneTv and emailTv against the expected strings, then calls performClick on nickRL and follows the started editor. performClick runs even on a view that is hidden or has zero size, so nothing here proves the screen renders in a usable way. Other tests in the suite are gaining the same kind of check through the shared helpers onScreen and inWindow in the common test package, so I'll reuse those and not compare visibility flags.

I'll assert that the title's window y-coordinate is smaller than nickRL's, which pins the bar above the first row. I'll also check that title, nickRL, phoneRL and emailRL all pass onScreen. A strict less-than fails if the bar overlaps the first row at the same top edge, and that failure is what I want. The checks go after the text assertions, once the data has loaded and layout has settled. The new imports are assertTrue and the two helpers.